On the purchase income list, searching drops the audit state the list was opened with, so audited and unaudited records get mixed together. Paging after a search doesn't follow the search either, and the "load more" footer may not come back after a new search. Search and paging should both respect the current audit state and keyword.

Right now searchPurchaseIncome builds a local whereSql that only checks IsDel=0, plus the KeysContent keyword when one is given. It never looks at IsAudit. Because it is a local, it shadows the field whereSql, which the load-more path probably still uses, so later pages come from the old filter. My fix is to add an audit clause when IsAudit isn't empty and assign the result to the field instead of a local, so the first page, the count from getTotalCount and later pages all use the same filter. IsAudit gets its quotes doubled, the same way the keyword already does. An empty IsAudit adds nothing, so a list opened without an audit state keeps searching across all states.

The footer probably gets removed once all records are loaded, and a new search can produce more pages again. So the search should re-add moreView when getFooterViewsCount() is 0, which also avoids adding it twice. PurchaseWithdrawList has the same problems and should get the same fix, and PurchaseIncomeListRatify probably needs the footer check too. A test should open the list with an audit state, search for a keyword, and check three things: only rows in that state come back, load-more continues with the keyword filter, and the footer reappears after an earlier list ran out.